In DialogLoginPasswordReEnter, the local variable that holds the stored password read from settings has the unclear name "wost". That makes the auto-login path hard to follow. It should have a descriptive name so readers can see what the value is, with behavior unchanged.

When the dialog is set up, the code reads the WITHOUT_REGISTER_PASSWORD setting from dataManager into a local called wost. If that string is not empty, it puts the value into editTextPass, triggers buttonLogin via callOnClick, and sets the view's alpha to zero so the dialog logs in while invisible. The name wost is unclear. A reader has to trace it back to the settings key to see that it is the saved password. I'm renaming it to savedPassword, which matches both the key and the comment above the check.

This is a pure local rename. The variable is not visible outside this block, so nothing else in the project needs to change. The isEmpty check, the setText, the click, and the alpha change all stay exactly as they are. No new test is needed beyond whatever already covers the auto-login. If such a test exists, it should still show that a non-empty stored password fills the field and triggers login, and that an empty one leaves the dialog visible.